The lambda classes that draw and edit text still refer to the compose text types by opaque names such as e1.L_2 and e1.g_2. A reader cannot tell from the code that these are span styles and annotated strings. This makes the style fallback, link styling and selection handling hard to follow and easy to get wrong. The code should name these types by their real androidx.compose.ui.text identities, SpanStyle and AnnotatedString, here and in the related classes, and behaviour must not change. Kotlin callers that still use the old names must keep compiling.

In this dispatcher, the draw path (the branch that reads layoutInput.b_2.a) pulls a style typed as e1.L_2 and then reads its decoration field m and brush field a. Case 12 takes an initial style from this.third as e1.L_2. It checks whether the new range item is an e1.L_2 that spans exactly the previous range's b to c. If so, it builds a result range carrying either that initial style or a freshly constructed default (all zeros and nulls, with 65535 as the final argument). The selection cases 19, 28 and 44 read selection.g as an e1.g_2 and use its s length to move or extend the selection. Nothing in these spots says that L_2 is SpanStyle and g_2 is AnnotatedString.

The fix is to type these locals, the cast and the instanceof check, and the constructor call as androidx.compose.ui.text.SpanStyle and AnnotatedString, with the two imports. I only retype style and string values. The range type e1.e_2, layout types like e1.Q_2 and e1.P_2, the p1 decoration and brush types, and the selection fields stay as they are. The field accesses (.m, .a, .s, .b, .c) and the fifteen-argument constructor keep their current shape, so this is a naming change and not a logic change. The instanceof check matters most. It only keeps its meaning if e1.L_2 really is SpanStyle. That is why I'm adding a Kotlin file in package e1 that declares L_2 and g_2 as typealiases to these two types. Kotlin callers keep compiling, and both names resolve to one class.

I'm choosing typealiases over a wrapper class or keeping both names. A wrapper would break the instanceof test and the casts from this.third. Keeping the old names in Java would leave the readability problem in place. Java has no aliases, so the Java files have to switch over. ActionLambda's link-style branch and its GraphicsLayerScope case, GallerySortSheet's annotated text construction, and SubtitlesState's field and both constructors move in the same step. The rest of the project probably holds more e1.L_2 and e1.g_2 uses in Java that still need a look.

A test should check three things. Case 12 returns the initial style unchanged when it is non-null and the span matches exactly, and otherwise returns a default SpanStyle. A mismatch in start or end, or an item that is not a SpanStyle, takes the other branch. Select-all and the move-to-end cases still act on text.s length and do nothing on empty text.